The checkout and address screens use variable names that hide what the variables hold. In the shipping address list, the list of saved addresses is called `place` and the chosen entry is called `temp`. Related screens have the same kind of problem: a single parsed address named `ar_list`, a shipping method named as if it sent a billing address, and an address adapter named `OrderHistoryAdapter`. The wanted outcome is names that say what each thing holds, with no change in behaviour, so the checkout code is easier to read and maintain.

In the shipping address list fragment, the field holding every address returned by UserGetter.getPlaces is named `place`, singular. The adapter is built from it, and doSave picks one entry by `adapter.selectRadio` and stores it in `temp`. Then it sends `shipping_address_book_id` from that entry. Read quickly, `place.get(...)` looks like a call on one address rather than on a list. `temp` says nothing about the fact that it is the user's selection. Behaviour is correct. The problem is only readability, so the change should be a straight rename with no change in logic.

I rename the field to `places` and the local to `selected`. Every use has to follow: the assignment in the load callback, the AddressAdapter constructor call, the null/empty guard in doSave, and the comment near onCreateView that names the field. The guard keeps its current form, `adapter == null || places.isEmpty()`. It relies on adapter being null whenever the list was never loaded, and the comment about logged-in users covers that. I leave it as is and do not widen this into a logic change. The sibling screens get the same treatment: BillingAdddress's `temp` becomes `selected`, and UserGetter's `ar_list` becomes `place`. DeliveryAddress's method that posts `shipping_address` is renamed for shipping, along with its string. The inner adapter in ListAddressEntries becomes AddressAdapter, FilterAdapter's `selectedFilters1` becomes `selectedFilters`, and Preference's cached JSON strings become `currenciesJson` and `languagesJson`.

The renamed inner class shares its simple name with the AddressAdapter that the shipping list uses. I should check imports so each screen still resolves the class it means. No test asserts on names. The useful check is that the code compiles, and that a selected shipping address still posts the same `shipping_address_book_id`.